The completed-trip screen refers to its list item type by an unclear name, a_2, instead of the FlexibleAdapter library's item type. Its binding factory also declares a nullable return even though it always returns a binding. The trip-complete view interface and the other list screens are moving to the library's named types, so this fragment has to match them to keep compiling. It should be easy to read and should say what it really returns. Behaviour must not change: the same task list, animation and completion flow.

Today TripCompleteFragment holds a lateinit FlexibleAdapter<a_2<*>>, builds it from an empty list in setupView, and overrides showOrdersItems(List<a_2<*>>) to call adapter.updateDataSet. Its inflateBinding returns FragmentCompletedOrdersBinding?, although FragmentCompletedOrdersBinding.inflate(inflater, parent, false) never yields null. The name a_2 is unclear, and nobody reading the file can tell what it stands for. ITripCompleteView now declares showOrdersItems(items: List<AbstractFlexibleItem<*>>), so the override here no longer matches and must follow.

I'll use AbstractFlexibleItem<*> for both the adapter's element type and the override's parameter. EndTripFragment types its adapter as IFlexible<*>, and that is tempting because it is the broader interface. But an override's parameter has to match the interface exactly, and keeping the adapter on the same type means updateDataSet takes the list as-is, with no cast or copy. The item classes, ReturnedOrderItemList for example, extend AbstractFlexibleItem, so the presenter's lists still fit. I'll make inflateBinding return a non-null FragmentCompletedOrdersBinding. Kotlin allows an override to narrow T? to T, but I still need to check the signature CompleteTripFragment declares. attachToParent stays ignored, with false passed as before, and the comment that says so stays too.

Other code has to change with this. The presenter that builds these items needs a look, so that it produces List<AbstractFlexibleItem<*>> and no longer uses the old name. Any other users of the old import in the trips package need the same swap. A test should check three things: showOrdersItems replaces the adapter's data set rather than appending to it, inflateBinding gives a non-null binding that is not attached to the parent, and the fragment still compiles against ITripCompleteView.